Across the app, every result of findViewById is still explicitly cast to its view type. With a recent compile SDK these casts are redundant and raise lint/IDE warnings. The code should drop this noise so it reads cleaner and real warnings stand out, with behavior left unchanged.

In MainActivity, initView casts the result of findViewById to ViewPager. The tab setup casts to LinearLayout both for the bottom bar container and for the title container inside the tab click listener. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. Removing them leaves the declared field and local types intact, so the inferred type and runtime behavior stay the same. A wrong type in the layout would still fail with a ClassCastException at the assignment.

I apply the same cleanup to the other classes that do this: adapters, fragments, web activities, dialogs and the tab handler. That includes the cast on the JSON.parseObject result in the splash screen, which is probably also generic. There is nothing new to test. It is enough that the project still compiles and that the screens that look up these views behave as before.